The touch-handling code uses raw magic values for pointer IDs and motion actions, such as -1 for "no pointer" and 0 for ACTION_DOWN. These obscure intent and invite mistakes. They should be replaced with the framework's named constants so the gesture logic reads clearly, without changing behaviour.

ImageTouchHandler keeps activePointerId and sets it to -1 at field initialization and again on ACTION_UP and ACTION_CANCEL. That -1 is the sentinel meaning "no active pointer". MotionEvent.INVALID_POINTER_ID has the same value and says so by name. MultiTouchDetector has the same pattern. Its reset clears primaryPointerId and secondaryPointerId to -1. Its onTouchEvent compares the masked action to a literal 0, and only a comment explains that this means ACTION_DOWN. I'd rather use the constants than add more comments, because the constant carries the meaning wherever the value is used.

The values are identical, so behaviour should not change. ACTION_UP still notifies the callback when one is set, CANCEL still only clears the pointer, and ACTION_DOWN still triggers reset. I still need to search the project for other spots that compare against -1, or that check activePointerId with >= 0 style tests, so the sentinel stays consistent everywhere. Existing gesture tests should pass unchanged. A useful test would assert that after ACTION_UP or ACTION_CANCEL the pointer id equals INVALID_POINTER_ID.